The exam report activity no longer builds against the app's reworked helper layer. Logging, network checks, toasts, dialogs, the current-router lookup and the HTTP client have all been renamed or reorganised, and the other UI classes have been updated, but this activity still calls the old names. I want it moved onto the current helper APIs so the project compiles again. Behaviour must stay exactly the same: the offline notice, the router and Wi‑Fi password checks with their warning and error toasts, the upgrade prompt, the loading indicator and the optimise request.

The activity calls the old helper surface in several places. It logs through `LogUtil.debug` and checks connectivity with `NetworkUtil.isConnected`. Typed toasts go through `ToastHelper.showWithType`. The upgrade prompt uses `DialogHelper.showCustomDialog`, and the loading indicator uses `DialogHelper.showLoading` and `hideLoading`. It gets the current router through `QuanevoApplication.getRouterManager().getCurrentRouter()` and posts the optimise request with `httpClient.postWithContext`. The helper classes now expose different names, so every one of these call sites breaks the build, and the import of `LogUtil` itself no longer resolves.

The neighbouring classes point to the new names. `LedSetCallback`, `CheckHistoryCallback`, `HealthStatusCallback` and `MainViewItemClickListener` already use `Logger.logDebug`, and `LedSetCallback` and `CheckHistoryCallback` use `ToastHelper.show` with a trailing `ToastType`. They also use `DialogHelper.showLoadingDialog` and `dismissLoadingDialog`, and reach the router through `QuanevoApplication.getInstance().getCurrentRouter()`. I'll follow those exactly rather than add local wrappers or shims in this activity. A shim would keep two vocabularies alive, and the rest of the UI has already settled on one. For the connectivity check, the upgrade dialog and the HTTP post, this activity is the call site that needs the new names. I'll use `NetworkUtil.isNetworkAvailable`, `DialogHelper.showViewDialog` and `httpClient.post(this, …)`, keeping the same arguments as before. I should confirm each of these signatures in the helper classes before relying on them.

The one place that needs care is the toast overloads. The untyped offline toast, `ToastHelper.show(this, 110, "", 0)`, already uses `show` and stays as it is. The validation toasts move from `showWithType` onto the `show` overload that takes a `ToastType` last. I need to check that this overload takes (context, code, message, int, type) in that order, so the `-1` code, the message, the `0` and the WARN or ERROR type land in the right parameters. `LedSetCallback` uses the same shape, which is reassuring. Still, I'll read the `ToastHelper` declaration so that no other overload matches the call by accident.

The logging change folds two old spellings into one. This file used `LogUtil.debug`, while the callbacks used `LogUtil.logDebug`, and both become `Logger.logDebug` with unchanged tags and messages. The smart-bar height adjustment around `DensityUtil.hasSmartBar()` keeps its fixed 120 px subtraction. `showLoading` and `hideLoading` remain protected methods of the activity, so anything calling them keeps working, and only their bodies change.

The control flow in `submitPasswords` and `startOptimize` must not move. In `submitPasswords`, the offline check still comes before any validation, so no validation toast appears when the request could not be sent anyway. The router password is still rejected when empty, when it contains Chinese text, or when its length is below 5 or above 63. The Wi‑Fi key is still rejected when empty, when it contains Chinese text, or when its length is below 8 or above 63. The reboot-flag branch in the item handler still shows the upgrade dialog only when `getRebootFlag() == 1`. The `routerInfo != null` guard stays, since `getCurrentRouter()` may return null. Other files probably still reference the old helper names as well, and those will need the same treatment.

The first test is whether the project compiles. Beyond that, a test should pin down four things. When the network is unavailable, the offline toast with code 110 is shown and no request is posted. Each password-validation failure shows a toast with the right type and returns before `httpClient.post` is called. A valid submission posts once. The upgrade dialog appears only for a router with the reboot flag set.